Two detail screens, the one for a single place and the one for a news item, may come back wrong when Android rebuilds them, for example after rotation: the title they showed should still be there. The book-weight text and edit fields should never be drawn bold. The browsing tests also need to be trustworthy. One of them points a place picture at an address that leads nowhere, and pulling the menu's pager online can be cancelled by the menu's own download timeout before the download runs. Each of these rules needs a test so it cannot quietly break again.

The browsing rules test already opens the menu, finds places in the pager by their label, and checks that list rows show their own object's data. What it does not check is what happens when a detail screen is recreated. PointActivity is started from the menu with an intent. NewsActivity receives a stored News object under the "news" extra. If either screen builds its title only on the first creation, or loses what it was given, a rebuild leaves it blank. I want a test that reaches both screens the way a user does, forces a rebuild, and reads the title afterwards.

For the place screen I click the parent of the PKIN label in the pager, because the row, not the label, carries the click. I wait until the menu has started an activity, then build PointActivity from that exact intent with an ActivityController. I set it up, call recreate, and expect title_point to still read PKIN. For the news screen I take the first News from the DAO and pass it as the "news" extra. I recreate that screen too and expect title_news to equal the stored title. Using the real started intent matters, because a hand-made intent could carry extras the menu never puts in. The production side of this, how each activity restores its content, still needs a look in those activities.

The book-weight views, TextViewGoodBook and EditTextGoodBook, should report a typeface that is not bold. Robolectric's default graphics can't be trusted to tell weights apart, so I mark this one test with GraphicsMode NATIVE. That way the typeface the views end up with is really built and its isBold answer means something. Constructing each view with the application context is enough, because the face is probably chosen in the constructor.

The list-row test gives a place an empty main picture and checks that the row loads the next one instead. It currently uses "http://x/teatr.png", a host that resolves nowhere, so the image loader's behaviour with it depends on the network. I switch it to the test server's base address plus "Pictures/teatr.png". The assertion stays the same: the loading URI for news_image starts with that picture. The only difference is that the address now points somewhere the tests control.

The pull that should bring the eleventh page is the fragile part. The shared helper's reasoning is that each frame of the refresh spinner advances the clock, so a full looper idle can pass the ten seconds after which the menu cancels a download. The pull would then finish as a cancellation rather than a result. So I call pullAndDownload instead of the plain pull. It holds AsyncTask work in a list, runs the main looper one task at a time until the download is queued, expects exactly one held task and runs it at once. The other browsing test file moves its route pull to the same helper. After that, waiting for the pager to reach item 10 with 11 pages and finding "Zielona Warszawa" keeps its meaning.

The new imports support this: ActivityController, GraphicsMode, NewsActivity, News and the two Good Book views. Nothing else in this file has to move. CategoryUtil's architecture label is being corrected elsewhere at the same time, and any test that finds a category by its label should probably be checked against the new text.